The avatar adapter's callbacks use a bare `i` as the parameter name for both the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`. This is easy to misread. The names should say what each value means, so the adapter is clearer to maintain, with no change in behaviour.

`AvataresAdapter` overrides two of the RecyclerView callbacks here. In `onCreateViewHolder` the int is the view type, and it is never used: the view is always inflated from `R.layout.view_avatar` with attachToRoot false. In `onBindViewHolder` the same name `i` is the adapter position, which indexes `this.list` before the item goes to `AvatarHolder.setAvatar`. Using one name for two unrelated meanings invites mistakes, such as indexing the list with a view type if a second layout is added later. I am renaming them to `viewType` and `position`, which match the framework's own naming.

Parameter names are not part of the override signature, so overriding and callers are unaffected and nothing else in this file needs to change. Behaviour stays the same, so no new test is needed beyond the existing build and any current binding checks. The other files in the change probably get similar cleanups and still need a look.